When updating code values fails partway through the codeset lock checks (for example, the lock status cannot be read), the update still runs on whatever rows remain unchecked and may report success. Unchecked rows should not be written, and the call should report failure.

In CodeHelper's code value update, a DaoException thrown during the checks is caught and only logged. Execution then falls through to dao.updateCodeValuesWithProperties with inputCodeVos in whatever state it was left, as the existing comment admits. So rows whose codeset lock was never verified get updated, and the returned status can say the request succeeded. A locked codeset could be modified simply because the lock lookup failed.

I'll return early from the catch block with a RequestStatus of false and the message "Update failed!", attaching returnMessageMap as the user object so callers still get whatever was collected. I also drop the now-misleading comment. Rethrowing is another option, but callers consume RequestStatus, so a failed status fits better. A test should break the lock-status column, call updateCodeValues, and assert both that isRequestSuccess is false and that the code value's name is unchanged in the database.